On the health-record form, two actions crash instead of working. Submitting when no component has a valid value should show "لطفاً حداقل یک مقدار معتبر وارد کنید." and clearing the filters should reset the search query. Both should work without disturbing the rest of the form state, such as the loaded metric types.

The state-copy helper that builds a new RecordFormState takes a bit mask: a set bit keeps the old field and a clear bit takes the new argument. But it applies `!!` to nullable arguments such as metricTypes, components, values, records, searchQuery and filterDateQuery before pick looks at the mask. According to the test's own comment, submitRecord and clearFilters copy the state while passing null for the lists they keep. So the `!!` probably throws even though the mask says to keep the old value. I want pick to accept a nullable new value and cast it only when the bit is clear, so the `!!` goes away at every call site. I could instead make each caller pass the current lists, but the mask contract already treats "keep" as "ignore the argument", and fixing the helper covers every caller at once. One edge case remains: a clear bit with a null argument now passes through an unchecked cast rather than failing at the copy.

The test should pin down both paths. It selects a metric type, enters "abc" as a component value, submits, and asserts the exact message. It then sets the search query to "x", clears the filters, waits for an empty searchQuery, and checks that metricTypes[0] is unchanged.